In the model factories, the provider that supplies a Gson instance is called an error-handler provider everywhere: in the field, the constructor, the static create method and the static provide method. That name describes something the provider does not hold, which confuses anyone reading or wiring these factories. The provider's name should match the Gson type it carries. The factory should keep building the model exactly as it does now: same arguments, same order, same injection steps. Sibling model factories with the same mismatch should read the same way.

DiscountHomeModelFactory holds three providers. The middle one is typed Provider<Gson> but named errorHandlerProvider, and that name recurs in the field, the constructor parameter, the create parameter, the get call and the provideDiscountHomeModel parameter. provideDiscountHomeModel constructs DiscountHomeModel with the repository manager. Only then does it pass the Gson value to DiscountHomeModelMembersInjector.setErrorHandler, and the Application to setApplication. The existing comment notes that these fields are null during the constructor. The problem is purely the name: a reader sees "errorHandler" and expects an error-handling object, yet the type says Gson.

I am renaming the identifier to gsonProvider at every occurrence inside the factory and changing nothing else. Parameter order stays repositoryManager, Gson, Application, so callers of create and of the static provide method are unaffected. Those callers pass arguments by position, and Java parameter names are not part of the call contract. I am leaving the setErrorHandler call on DiscountHomeModelMembersInjector as it is. Its name, and the field on DiscountHomeModel it sets, live in other code, and why a Gson value lands in something called an error handler is unclear. That probably deserves a separate look, but renaming it would widen this change beyond the factory.

The same mismatch appears in CourseModelFactory, DiscountModelFactory, DohomeWorkModelFactory and MineCourseModelFactory, so they get the identical rename to keep the factories uniform. Any other factory built on the same pattern should be checked too. A test only needs to pin down behaviour. Building through create(...).get() with stub providers should yield a model whose error-handler field holds the supplied Gson and whose application field holds the supplied Application. Each provider's get should be called exactly once per build.